The ObriNex invoice payment validation checks the wrong field for its lower bound. It rejects invoices whose total is below 1, but it lets a collected amount of 0 or less through. A submission should be rejected unless the collected amount is at least 1 and no more than the invoice total.

In obriNexDataValidation, the first branch returns InvalidAmount when params.amount < 1 or when params.collectedAmount > params.amount. The minimum is therefore applied to amount, the invoice total, and collectedAmount is only checked from above. With an invoice of 200, a collectedAmount of 0 or a negative value passes this line. That is wrong for a payment collection. The existing comment describes exactly that behaviour.

The fix is to apply the lower bound to collectedAmount, so the branch fails when collectedAmount < 1 or collectedAmount > amount. I am not adding a separate check on amount. An amount below 1 would fail anyway, because a collectedAmount of at least 1 then exceeds it. I will rewrite the comment to describe the new range. Tests should cover collectedAmount values of 0, 1, amount and amount plus a fraction, and an amount below 1.